Converting a colour to a packed ARGB int gives wrong results whenever a channel is 128 or higher: the value is mangled and spills into the neighbouring channels. The static argb helper that takes bytes is also wrong for such values. Both should return the correct packed value for every channel from 0 to 255.

Right now toARGB casts each component to byte before shifting. Any channel value of 128 or more becomes a negative byte. When that byte is widened back to int for the shift, it is sign-extended, so the OR sets every bit above that channel. A red of 200, for example, overwrites the alpha byte. Masking with 0xff before the byte cast doesn't help, because the cast itself brings the sign back. The fix is to drop the byte cast and mask the integer component directly. I'll read the components through getAInt, getRInt, getGInt and getBInt rather than casting the fields by hand.

The argb(byte, ...) helper has a related problem. It passes signed bytes straight to the constructor, so a byte like 0xFF probably arrives as -1. Masking each argument with 0xff turns it into its unsigned 0–255 value first. The Color constructor also expects r, g, b, a in that order, while the helper takes alpha first, and I keep that order.

A full alpha of 255 legitimately makes the result a negative int, and that is fine. I still need to check that the int getters return 0–255 for every way a Color can be built. Tests should cover these cases. argb((byte)0xFF, (byte)0x80, (byte)0x00, (byte)0x7F) should equal 0xFF80007F. A colour with every channel at 200 should pack to 0xC8C8C8C8. Low values like 1, 2, 3, 4 should still pack as they did before.